When scrolling the goods list, recycled rows show leftover content from earlier items. An item with no avatar can keep another user's header picture. A video cover can stay stale when a row that already had its video area visible is reused. The image grid of an item without images can still show thumbnails. Tapping the main picture of an item with no image list can crash the app. Each row should show only its own item's data, fall back to default placeholders, and never crash on missing images.

The adapter reuses holders, and several branches only set a view when some condition holds. The header avatar gets the default `deafult_img` only in the inner else. When the outer condition fails, nothing is loaded, so the recycled `headerSimpleDraweeView` keeps the previous picture. In the video branch, the cover is loaded inside the check `videoRelativeLayout.getVisibility() != View.VISIBLE`. A recycled row whose video layout is already visible skips the load and shows the old cover. The image block handles the image counts through a switch. When its outer condition fails, `imgLinearLayout` and the three `mLinearLayouts` keep whatever visibility the last item left them with.

Each fix should make every path reset its view instead of relying on fresh holders. For the avatar, I add an outer else that loads the same default resource. For the video, I keep the visibility toggle as it is and move the cover load out of it so it runs on every bind. For images, I add an else that sets the container and all three rows to GONE. I could instead clear everything at the top of getView, but per-branch resets keep the current flow and avoid extra invalidation.

The click listener on `mSimpleDraweeView` walks `images` with a for-each loop. When `bean.getImages()` returns null, that loop throws, so the handler should return early in that case. Tests should bind a row with an avatar, video and images, then rebind the same holder with an item that has none of these. They should check for the placeholders, the hidden image rows and the fresh video cover, and that tapping the picture does nothing.